Infected mobs spawn but do nothing hostile. They never go after players and never attack, even though they are monsters. The same holds for the Frame and Ender Sentry mobs. They should find nearby players, chase them and hit them in melee, so they work as real enemies.

Right now InfectedEntity extends Monster and only has a constructor plus the attribute setup, so it inherits whatever goals the base class registers. That is probably none that make it target or attack anything, which is why it stands idle. The attack damage attribute is unused without goals that act on it. The fix belongs in registerGoals, the usual hook for AI. I'll give the goalSelector a MeleeAttackGoal at speed modifier 1.2 with the follow flag off, and the targetSelector a NearestAttackableTargetGoal for Player with the visibility check on.

FrameEntity and EnderSentryEntity need the identical override, so all three behave alike. I'm not adding wandering or look-around goals here. Idle behaviour can come later. A test should confirm that a spawned mob acquires a visible player as its target and moves in to deal damage. It should also confirm that it ignores a player it cannot see, and that it leaves non-player mobs alone.